A drawer entry row can only be drawn through the lazy-list item callback in ItemContent. The same row is needed outside that list, for other callers and for tests, and it must keep the same highlighting rule and the same click behaviour.

Today ItemContent.invoke casts items[index] to MenuEntry, which throws ClassCastException for anything else. It then calls MenuItem inline with the entry's label and level 2. The row is marked selected only when selection.screen equals screen.name and selection.entry equals entry.key. Clicking it calls onEntry(screen, entry). Because all of this sits inside a private class invoked with a LazyItemScope and an index, no one can render a single entry directly.

I'll lift the MenuItem call into a separate internal composable that takes the entry, selection, screen and onEntry. invoke keeps the cast and delegates to it. I make it internal rather than public, so it stays module-scoped while tests and neighbouring shell code can reach it. The selection condition moves unchanged, so behaviour stays identical. A test should render one entry and check that it is highlighted only when both the screen name and the entry key match, not when just one does. It should also check that a click reports that screen and entry.